When an ad favorite is removed from the delete-my-ads dialog, the result observer stays registered against the host activity after the dialog closes. Later emissions can still call `returnResultAndDismiss` on a dismissed fragment. The observer should live only as long as the dialog.

Right now `observeAdsFavoriteRemove` subscribes to `deleteMyAdsViewModel.adsFavoriteRemoveLiveData` with the activity as lifecycle owner, and the comment says so. Once the dialog is dismissed, the observer stays active. Every time the dialog is reopened, another observer is probably added. A later LOADING, SUCCESS or ERROR value then reaches handlers on a dead fragment, which shows the waiting dialog or dismisses something already gone. The fix is to pass the fragment (`this`) as owner so LiveData drops the observer when the fragment is destroyed. I keep the `activity?.let` guard because the LOADING branch still needs the activity for `WaitingDialogFragment`. I don't switch to `viewLifecycleOwner`, because a DialogFragment may have no view.

The other variant of this fragment is getting the same owner change, plus hiding the waiting dialog on SUCCESS and ERROR. That part probably deserves its own look here. A test should dismiss the dialog, post a value to the LiveData, and check that nothing reacts.